The push test for conference alerts doesn't test the push path a device actually runs. It builds the background worker by hand and calls it directly, because Google Play services aren't on the test host and the push service checks for them first. A regression in the push service, in how it hands work to WorkManager, or in the work's network and battery constraints would go unnoticed. The test should deliver a real "content-available" message, with its notification text, to the app's push service on a device that reports Play services, and still see the alert arrive through the background sync.

Today the alert test clears conferenceAlerts, resets show_version to 0, and checks that "a2" doesn't yet show the Room 101 text. It then creates a PushNotificationWorker with a Data holding "content-available" = "1" and a hand-built WorkerParameters, and calls doWork() on it synchronously. After that it loops AppViewer.settle() up to 20 times until the alert row shows up. The comment says plainly why the service is skipped: it checks for Play services first, and they aren't on the host. So the part that decides whether to sync when a push arrives is never run.

To go through PushNotificationService instead, three things get in the way. First, the Play services check has to pass. Second, WorkManager has to exist. In the app, androidx.startup's InitializationProvider probably sets it up from the manifest, and Robolectric won't start that provider on its own. The provider also probably checks that it is running in the app's main process, so the application's processName has to equal the package name. Third, the work the service enqueues probably carries constraints on network and battery. The emulated device needs a validated network and a battery that isn't low, or the work would just sit there.

For Play services, I'll add a shadow of GoogleApiAvailability, named by className with isInAndroidSdk false, whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I'll list com.google.android.gms.common in instrumentedPackages so the shadow actually applies. I prefer this to adding a test-only bypass in the service, which would again leave the real check untested. For WorkManager, I could initialise it by hand with a test helper, but running the real InitializationProvider through Robolectric.setupContentProvider uses the app's own startup configuration. For the constraints, I'll give the active network NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities and send a sticky ACTION_BATTERY_CHANGED at level 80 of scale 100.

Next, the message itself. I'll build a RemoteMessage for "expo2027" that has "gcm.n.e", a "gcm.n.body" of "New show data", and "content-available" = "1". I'll pass it to onMessageReceived on a service created by Robolectric.setupService. A real push carries notification text along with the data flag, so the test should cover that mixed case and not only the bare data flag. The existing settle loop stays as is, since the sync still runs in the background and now goes through WorkManager's executor. I'll also drop the assertFalse precondition. The DELETE just before it already empties the table, so it added little, and it pulled in an import the test no longer needs. The Data, WorkerParameters, Collections and UUID imports go too.

Once this test starts the app the way a process does, every test needs a fresh-process setup, not just one class. Part9FriendsTest resets the panes library's mRootMenu and mMenuStack statics on ActivityDelegate by reflection in its own @Before. That belongs in AppViewer's shared setup, next to ShellUtils.resetDatabases, so no test inherits the previous run's side-menu screens. The copy in Part9FriendsTest can then go. Whether other tests would now see leftover WorkManager state between runs still needs a look.

The test should pin down this: on a device with Play services, a validated network and a charged battery, a "content-available" push delivered to PushNotificationService leads to the "a2" row appearing in conferenceAlerts within the settle loop. That should happen with no direct call to the worker, so a break anywhere along the way, from the service's checks to the enqueue and the sync, fails the test.